The view binding classes, including the multi-layout binding that serves the progress card, photo result, payment, retry stub and order-details footer layouts, rely on an interface and a child-lookup helper with unclear names (`j3.a_2`, `q7.a_2.g`). They should instead be built on the standard AndroidX view binding contract and child-view lookup. That lets code expecting a standard binding accept them and makes their behaviour readable. Each bind or inflate path must still find the same views, in the same order, and take the same path when a view is missing.

Today `MultiLayoutBinding` wraps several layouts and uses `variant` to pick one. Each static entry point (`bindProgress`, `bindPhotoResult`, `bindPayment`, `bindStub`, `inflateStickyFooter`) looks up required children by id through `q7.a_2.g`. The checks are nested null checks, and `id` (or `innerId` for the lookups under `emailInput`) is set before each lookup. The class satisfies its binding contract by implementing `j3.a_2`. The construction is sound. The problem is what it depends on: neither name says what it is, and neither is the AndroidX type that callers and tooling expect.

The need is interoperability and clarity. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these objects as they stand. The sibling bindings are moving to the AndroidX names in the same pass: `CardProgressBinding`, `CompanyChooserBinding`, and `ContainerBinding`, which currently imports its own `ViewBinding` and `ViewFinder`. If this class stays on `j3.a_2`, the codebase ends up split. Before I switch, I still need to confirm that `j3.a_2` requires the same root accessor that `ViewBinding` declares, under the same name and return type. If it differs, the implementing method has to change too.

I will replace the types directly rather than add an adapter or keep `q7.a_2.g` as a thin delegate. A delegate would keep the unclear name alive and add nothing. I will write the AndroidX names fully qualified at each use. `ContainerBinding` uses imports instead, and that is equally valid. Qualifying inline leaves this file's import block alone and makes each substitution easy to check. Every id, every cast, and the order of lookups stay as they are. So do the constructors and variant numbers: 0 via the four-argument constructor for the progress card, 5 for photo result, 7 for payment, 8 for the stub, and 3 for the footer.

The subtle point is whether `findChildViewById` matches the old helper. Both must return null for an absent id rather than throw, and both must search the descendants of the given view. Otherwise the null branches that end at the missing-view failure would fire differently. `bindPayment` needs particular care. `ChosenCardBinding.bind(chosenCard)` must still run before `emailInput` is checked, so a failure inside the chosen card is still raised first. The inner lookups for `acq_send_receipt_switch` and `email_input` must still search under `emailInput`, not the root. The nested `MultiViewBinding` still receives variant 3, and that number belongs to that class, not to this one.

Beyond this file, the androidx viewbinding artifact has to be on this module's classpath. Every other binding and call site that names `j3.a_2` or calls `q7.a_2.g` should probably move in the same pass. If any remain, it is worth checking whether the old types can go. The related reducer is moving from its unclear lambda base and null-check helper to the Kotlin `Lambda`, `Function1` and `Intrinsics` types. That is the same kind of cleanup, and I will keep it consistent.

Tests should cover each entry point. With a view tree containing every id, binding should succeed, with the expected variant and each field holding the right view. Removing each required id in turn should give the same missing-view outcome as before, reported against the right id. One test should pin down that a failure inside the chosen card in `bindPayment` surfaces before any `emailInput` check. Another should assert that each binding is an instance of `androidx.viewbinding.ViewBinding` and that its root accessor returns the inflated or passed root.